The description list adapter builds and binds its rows with the generic NoticeViewHolder. That class is being split up, and the adapter has to use the holder that actually fits its list_desc row layout. It should keep working as it does now, with the icon visible on only the first row.

Right now onCreateViewHolder inflates R.layout.list_desc and wraps it in a NoticeViewHolder. onBindViewHolder then casts the holder back to NoticeViewHolder. Based on position, it makes the icon visible for position 0 and hides it otherwise. The same kind of holder and listener renaming is happening in AddressListAdapter, OrderDetailAdapter, CardListAdapter2 and SwipeButtonsCallback. This adapter needs to move to its own holder class, NoticeViewHolder2, so it stops depending on the shared one. The create and bind sides have to change together. If they don't, the cast in onBindViewHolder throws a ClassCastException.

NoticeViewHolder2 probably needs to expose the same fields the bind code reads, icon at the least, and find them in list_desc. I still need to check that. I am not adding a second viewType, because there is one layout and one holder. A test should inflate the adapter, bind positions 0 and 1, and check that the icon is VISIBLE only at position 0.